Tidy up the list and favorites fragments. There is a redundant cast on the RecyclerView lookup. The recursive directory scan in ListFragment names its ".opus" suffix as if it were a PDF pattern. The favorites loader keeps a counter that nothing reads. Behavior should stay exactly the same.

In ListFragment, onCreateView gets the RecyclerView with root.findViewById(R.id.animalListRecyclerView) and casts the result to RecyclerView. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. Search_Dir walks the directory tree recursively. It matches files whose name ends with ".opus", but the local holding that suffix is called pdfPattern. That name misleads anyone who reads the method and is probably left over from a snippet written for PDFs. I rename it to opusPattern. That is clearer than inlining the literal, because the comparison keeps a named value. The case sensitivity of endsWith stays as it is, so names ending in ".OPUS" are still skipped, as the method's comment says.

FavoritesFragment has the same cast to drop. Its getFavoritesList also increments an Integer i that is never read, so that goes too. None of this should change behavior. A quick check is to confirm that the list and favorites screens still populate as before.